Opening the score sheet from a running digital-sports training has no test coverage. The existing J27 test covers only a football match, where a goal is noted and saved. Digital-sports trainings are created with their sub type as courseId and are opened with matchType 2, so they reach the sheet by a different path. We need a test for this case: when the trainee starts the sensors and taps the fast-note button, the field-notes page must load that training's sheet and show the trainee's name. Without it, that path can break unnoticed.

The J27 test today follows a football match from the running screen to its score sheet. It notes a goal and checks the fieldNotesUpdate payload: the groupFraction, the goal in dataMap, and updateTime. It never opens MTTrainInProgressActivity for a digital-sports training, so that route to MTLessonTrainFieldNotesActivity is untested. In the companion home test, a digital-sports drill is posted with courseId 0 as its sub type. A training like that probably has to fetch its sheet id before the fast-note button can lead anywhere useful.

I'll add a second test that builds the case through the fake server. It logs in as "Trainee" and posts teamBoxDrillAdd with courseId 0 and teamId 0. It then starts one sensor for the student through hardwareStartHardwares, with started true and a firstStartTime. Next it opens the running activity with trainId, teamId 0, trainType 0 and matchType 2. Clicking rl_fast_note right away could race the load. So I'll wait on the activity's private noteId field, read with ReflectionHelpers, until it is above zero. This avoids adding a test-only getter. The catch is that it depends on the field name and its long type.

After the click, I'll open the started field-notes activity and wait until tv_one_name reads "Trainee". That pins down that the sheet belongs to this training and this student, not just that some screen opened. The server side of hardwareStartHardwares and the sheet lookup may need changes to support the flow, and I still need to check them.